Some app-level UI tests cannot get through flows where a tap loads something from a repository and then navigates. On a phone, the coroutine that comes back after the repository's work on an IO thread resumes on the main thread. Under the test host it resumes on the main thread only during a frame. Between frames it resumes on the IO thread, and navigating from there throws. I need a way for a test to turn on phone-like behaviour for these coroutines, so that flows such as reviving an avatar with a motion can be tested end to end. Existing tests must keep working as they do now.

Today `frame()` in `StartedApp` advances the compose main clock by one frame. It then idles the Robolectric main looper for 16 ms and sleeps 1 ms. Finally it clears `remote.serverValues` once the firebase config has loaded. Nothing controls where composition coroutines resume during the idle and the sleep. The host's interceptor holds back continuations handed in from another thread, but only while a frame runs. Outside a frame it lets them run on whatever thread resumed them. A coroutine launched from a composition that does `withContext(io)` in a repository and then navigates therefore ends up navigating off the main thread, and that throws.

My plan is to keep the frame step as it is but wrap the idle-and-sleep part in a helper. When a new opt-in flag is off, the helper just runs the block, so every current test behaves exactly as before. When the flag is on, the helper takes the first child of the activity's `android.R.id.content`. It reads that child's view-tree composition context as a `Recomposer` and gets the `ContinuationInterceptor` from its `effectCoroutineContext`. That interceptor is the one that applies snapshots, and it wraps the interceptor that holds coroutines back, so I reach the inner one through its private `delegate` field. I then call that inner interceptor's `runWithoutResumingCoroutines` with the block. Any held continuations then run here on the test's main thread once the block ends, as a phone's main dispatcher would run them.

This relies on reflection into the host's internals, so it breaks if the field or method is renamed. I also looked at changing the app's dispatchers under test, but that would move the app away from what actually runs on a phone. The `!!` and the cast will fail loudly if there is no content view or the context is not a `Recomposer`. That is acceptable because the flag is only set once a screen is up. The avatar revive test should switch the flag on at the result screen. It should then confirm that a pro collection's motion opens the paywall for an unpaid user, and that a free collection's motion animates the avatar and goes on to the result.